The rating dialog's error paths wrap every Persian string literal passed to error() in a pointless .toString() call. This happens when loading ratings and when submitting a vote. The literals are already String, so the calls add nothing. They clutter the messages, draw lint or IDE warnings about redundant calls, and make readers wonder whether a conversion is intended. The wanted result is the same user-facing messages and the same failure behaviour, without the redundant conversions, so the error handling reads plainly.

In RatingDialog, the load path parses the body with JsonParser and then checks the HTTP status, the "error" field, and the presence of "payload", "nonce" and "best" in 1..10. The submit path checks handler_version against "api-local-1" and then checks the vote response. Each failure calls Kotlin's error() with a Persian literal followed by .toString(). Some of these sit on the right side of an elvis, as in json.get("error")?.asString ?: "…".toString() and apiMessage ?: "…".toString(). Because a string literal is already a String, .toString() is a no-op, and in the elvis cases it binds only to the literal, so behaviour is identical either way.

I am dropping the .toString() suffix in all five places and leaving the literals, conditions and control flow as they are. An alternative would be to pull the messages into string resources. That is a larger change that touches localization and needs a Context on the IO dispatcher, and it is not what this cleanup is for. I am keeping the elvis expressions unparenthesized; after the suffix goes they still read correctly, since the fallback is just the literal.

There are no edge cases, because the thrown IllegalStateException messages are byte-for-byte the same. Nothing else in the file has to change. A test, if one exists or is added, should assert that a non-JSON body, a response carrying an "error" field, a missing payload or nonce, or an out-of-range "best" each surface the same message text as before, and that a mismatched handler_version fails with the update message.